The lose-flow test for a stage never lets the ninja die the way a player would. It writes a cause of death into the globals and pushes the ninja off the bottom of the screen by hand, because the stage used to send nothing that could hit it. Now that the stage sends obstacles and the ninja carries a hit sensor, the test should die for real: the player does not jump, an obstacle hits the ninja, one dead body falls with that obstacle's cause recorded, the run stops, and the revive dialog still opens and revive still works.

Today the test starts the first stage and waits until the ninja holds its running spot, with global_intVolatile[2] at 2880 and no horizontal velocity. It then fakes a hit. It copies global_intVolatile[6] into [4], the slot where a hit records its cause, and uses Actions.setPositionY and setVelocityY to throw the ninja off the screen. After that it waits for the revive dialog. The comment explains why: the stage's placeholder data had no spear. That gap is closing now. The stage sends obstacles in group 79, and the ninja gets a hit sensor 86 among its hitboxes, which the obstacles' collisions meet. So the faked fall now skips exactly the path the test should cover: an obstacle reaching the ninja, the ninja dying, and its dead body 109 falling until condition 107 ends it.

I could keep the forced fall and add a separate test for the hit, but then the lose flow would still open its dialog from a state the game never reaches by itself. So I let the real hit drive the whole test. Once the ninja is at its spot, I use the shared Flows.obstacleAhead helper to find the next obstacle. I assert that one exists, so a stage that stops sending obstacles fails clearly and does not just time out. I read the obstacle's NumProp[33] as the cause it should record, then simply press nothing. The Actions import is no longer needed.

The checks should show the death itself happened, not only that a dialog appeared. I wait for sprite 109, the dead chicken, and idle a little so any repeated contact has time to show up. Then I assert that the ninja is gone and that group 109 holds exactly one body, which guards against an obstacle that keeps touching the sensor and kills the ninja twice. I also assert that global_intVolatile[4] equals the obstacle's cause and that [2] has dropped to 0. Only after all that do I wait for the revive dialog 511. Doing it in this order means a failure points at the hit, not at the dialog.

The revive half stays as it was: it sets the bucks in global_intCloud[6], presses the act button 514, and expects the run to go on. The other stage tests need the same shared helpers, since the win flow and the start flow now have to jump obstacles to survive. The class comment should say that the death now comes from an obstacle the stage sends.